ComponentFactory2 and many other classes import and use an annotation called `androidx.annotation.u2ce`, which androidx does not provide. The intent is to mark constructors and members that are widened only for tests. Use the real androidx annotation so the code compiles and tooling sees the intent.

In ComponentFactory2 the public constructor and the nested ProviderFactory constructor are both annotated with `@u2ce`, imported from `androidx.annotation`. That package has no such annotation, so the import cannot resolve and the build fails. The context makes the intent clear: the ComponentFactory2 constructor is documented as only assigning dependencies, and these are injection constructors that exist for tests. So the right annotation is `VisibleForTesting`. I keep visibility and parameters as they are, since the goal is a correct marker, not a behavior change.

The same broken name shows up across the codebase, both as imports and in fully qualified form (`@androidx.annotation.u2ce` in RequestTracker and MainThreadExecutor). Every use has to change together, or the build stays broken. A text search for `u2ce` should come back empty when I'm done. No runtime behavior changes, so the check that matters is that the build succeeds and existing tests keep compiling against these constructors.